The anynodemon status classes, ActiveRouteCounters among them, still use Arguments, Optional, Store and StoreAddress from de.galberex.base, and the deprecated StoreField from de.galberex.base.deprecated. The persistence and utility types now live in the de.galberex.pb package, and neighbouring classes such as ActiveNodeCounters, LicenseStatus and TelRewriteManipulation are being moved onto it as well. ActiveRouteCounters should build on those types so the codebase uses one persistence API instead of two, and so the deprecated field interface can be retired. Its behaviour and the Store keys it writes must not change, so Stores written earlier stay readable.

Today ActiveRouteCounters keeps an optional comment and a session Count. Its private Values enum implements the deprecated StoreField and holds a StoreAddress for the keys "comment" and "sessions". The Builder can restore from a Store, restore from a Store with a given comment that overrides the stored one, and write itself back through Store.Builder. Arguments.checkNotNull guards every entry point. All of these types come from de.galberex.base, and StoreField comes from a package marked deprecated.

The reason for the change is the migration to the de.galberex.pb package, which provides PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The sibling classes in this package are moving to those types at the same time. If this class stays on the old ones, callers that hand it a PbStore or a PbOptional will stop compiling, so it has to move in step. Count is not part of this move and keeps its de.galberex.base import.

I am doing a direct type substitution rather than adding adapters or keeping overloads that take the old Store and Optional. Dual signatures would keep the deprecated API alive and double the public surface of an immutable value class. The other status classes are being converted the same plain way, and keeping the files parallel matters. The logic stays the same. restore still builds a default builder and sets the comment only when it is present. It still sets sessions only when Count.fromInt on store.getValueInt yields a value. store(includeComment) still writes the comment only when it is present and includeComment is true, and the builder's store still builds a snapshot first.

The address strings "comment" and "sessions" must stay exactly as they are, because the enum's comment warns that renaming breaks reading of Stores written earlier. There is one assumption I need to check: Count.fromInt must accept whatever PbStore.getValueInt returns. Count stays in base, so I should confirm that its fromInt now takes and returns the Pb types. It probably does, because ActiveNodeCounters uses the same call and assigns the result to a PbOptional<Count>. The same holds for PbStore.getValue, which must return PbOptional<String> so it can be assigned to the comment. PbStore.Builder.setValue also needs an overload that takes a PbOptional<String>, because store() passes this.comment directly.

Beyond this file, every caller that passes Optional or Store into ActiveRouteCounters.restore, or consumes the Store returned by store(), has to switch to the Pb types. That probably means the status aggregation and serialisation code that also uses ActiveNodeCounters and LicenseStatus. The equals and hashCode paths compare the comment, so PbOptional needs value-based equals. I expect it has that, but I still need to check.

Tests should pin down the round trip. Storing with includeComment true and restoring should give an equal instance. Storing with includeComment false should drop the comment but keep sessions, including zero sessions. An empty PbStore should restore to the default instance. The two-argument restore should let an empty PbOptional override a stored comment. A test that reads a Store built by hand under the literal keys "comment" and "sessions" would guard the wire compatibility that the enum's comment promises.